The in-game HUD no longer builds. The shared engine code has moved and renamed several pieces: the scaling package, the screen helpers, the numeric sprite, the frame clock and the player's package. The level-select dialog and the new witch button and item slot already use the new names, but the HUD still points at the old ones. The HUD should compile against the current engine and behave exactly as before: the same layout, the same drop-sprite bounce, exhaust readout, left/right tap split, reset and touch regions. No gameplay change is intended.

The HUD lays everything out in design coordinates. It translates the drop sprite to 650,82 through `ScreenScale.toX`/`toY`, imported from the old `opengl.scaling` package. It splits non-button presses into left and right taps by comparing the touch x against `Screen.getWidth() / 2`. It drives an `AnimatedSprite` exhaust with `setLevel(scrollSpeed)`, and it advances the drop sprite's gravity with `GameClock.getFrameTime()`. All of these names have since changed in the engine. The level-select screen already uses `opengl.scale.ScreenScale` with `scaleX`/`scaleY`, and the new witch button uses `NumberSprite` with `setNumber` and `GameScene.getDeltaTime()` for its flash timer. So the HUD is the piece that was left behind.

My approach is a straight rename pass with no behaviour change. I repoint the imports to `opengl.scale.ScaleMode` and `opengl.scale.ScreenScale`, switch `toX`/`toY` to `scaleX`/`scaleY`, and use `ScreenScale.getWidth()` for the middle-of-screen split. `AnimatedSprite` becomes `NumberSprite`, keeping manifest index 305, and `setLevel` becomes `setNumber`. `Player` now comes from `render.racer`. Once these are done, the `Screen`, `AnimatedSprite` and `GameClock` imports go away. I could add a small adapter that keeps the old names alive, but the other screens have already moved to the new API. A shim would only hide the leftover call sites, so I update this file directly.

The gravity line needs care. Its comment says a frame time of 16 lowers the velocity by 0.16 per frame. That only holds if the new delta is still in milliseconds. The witch button and the item slot count down their 500 and 300 flash timers by `GameScene.getDeltaTime()`, which suggests milliseconds, so I keep the `10L * … / 1000.0f` arithmetic unchanged. I refer to `com.melverio.turbo.GameScene` by its full name at that one call rather than adding an import.

The board layer's methods were renamed as well. `reset()` becomes `hide()` in `Hud.reset`, and `fillSprites` becomes `fillTouchRegions` in the state-3 branch that builds the `Sprite[1][3]` touch array. `release()` is now `start()` in the static `releaseResources`. That last mapping reads oddly for a method meant to free resources, so I still need to look at the board layer itself. I want to confirm that `start()` really is the old release behaviour and not a lifecycle start that happens to share a slot. If it is not, `releaseResources` needs a different call, not a blind rename.

The rest of the file should stay as it is. The `SpriteButton` and `TouchEvent` imports already sit in `game.ui`, which matches what the dialog moved to. The `OverlayView` turbo button, the `SkillBar`, and the booster and drop sprites at indices 528 and 534 keep their constructors. Other callers of `releaseResources`, `reset(int seed)` and the touch-region method keep their signatures, so nothing outside this file should need to change because of this pass.

Tests should pin down behaviour that a rename could quietly break. A touch just left of half the screen width should call `tapLeft`, and one at or right of it should call `tapRight`. With a 16 ms delta and a bonus of kind 0 less than 200 units ahead, the drop velocity should fall by 0.16 per update. The exhaust number should follow `scrollSpeed` after `update`. Calling `reset` should leave the board layer hidden. In state 3, the returned array should be filled by the board layer. Drawing should place the drop sprite at the scaled 650,82 position.